Redeeming a Prensa Club promotion from a note has three failures. If the note had to be downloaded because it was not stored locally, every scanned code is rejected, because the promotion the code must match never loads. If the amount field is empty or not a number, tapping verify crashes instead of asking for the amount again. If the authorization response cannot be read, for example when the merchant has withdrawn the promotion, the form still locks and claims success with no message. Downloaded notes should redeem like stored ones. A bad amount should prompt again, and a failed authorization should say so and leave the form usable.

Three paths in the note fragment go wrong. First, when the local note has a null title, the code drops it and downloads it through DescargarNoticiaTaskUrl. The existing comment admits that PromocionesLPCTask never runs on that path. So promocion stays null and any scanned code is rejected. Second, the verify button's click handler calls Float.parseFloat on monto's text with no guard, so empty or non-numeric input throws. Third, the authorization task's onPostExecute locks the form and sets the success text before it splits IdAutorizacion on ';'. A null response, or one without ';', throws after the UI already says "Realizado con éxito", and the empty catch hides the failure.

For the first problem, the download's onPostExecute is where the note becomes available. When noticias is non-null there, I'll set PromRelc from noticias.getProm_relacionada() and start PromocionesLPCTask, matching what the stored path presumably does. That is better than forcing a reload through the stored-note branch, because the data is already in hand. I'll also update the comment in the null-title branch so it no longer claims promocion stays null.

For the amount, I'll catch NumberFormatException around the parse. On failure I'll make monto visible again, since the handler has just hidden it, show the "favor llenar los campos" toast and return before noFactura is read or any task starts. The factura field stays hidden in that case. That is acceptable because the retry only needs the amount.

For authorization, the fix is about order. I'll parse the response and write the comment first, then disable btnVerificar, monto and factura and set the thank-you label and "Realizado con éxito". If parsing throws, none of that runs, the button keeps "Verificar", and the catch shows "Lo sentimos, no se pudo obtener la autorización". One edge remains: a response with ';' but no second part still throws on parts[1]. That lands in the same catch, which is what we want.

The accompanying test deletes the stored note row so the slider has to download it. It waits for the title and scans a code. It then asserts that the amount field is visible, and that it is still visible after a verify with no amount. Next it removes the promotion from the server data, enters 250.5 and verifies, and expects the error toast with the button still reading "Verificar". Alongside this, other screens change: the category list now rebuilds its adapter for a recreated view, applies refresh results on the main thread and reads the "LPCLUB" store when paging. The recycler adapter tolerates a null list, and the account statement reports when it could not load. The test also pins that last behavior.